The line chart data provider no longer fits the rest of the visualization layer. The response models now expose Kotlin properties, some with nullable fields. The shared mapper helpers are called in a new way. The base data mapper's data-set hook has a new name, and the chart library's readable setters are available. The bar and pie providers and the target line subclass are already being moved to these APIs, and this provider has to follow. Line, spline and step charts must render exactly as before, and line check states must survive a rebuild.

The provider builds line data sets by walking every result in the response. It resolves series colors through ChartDataMapper2, assigns each label a color index that cycles through the series palette, builds entry settings per value, and picks titles and colors in one of three branches depending on the result count and the size of groupByValues. Everything is written against getter-style model access: getResponse(), getMetadata(), getColors().getFixedColorList(), setScale, setDisplayText. The chart data set itself is configured through opaque single-letter calls such as h1, W0, n1, T0, m1, Y0 and Z0. None of this matches the models and helpers that the bar mapper, the pie provider and TargetLineChart are now written against.

The cause is a coordinated API move. Models expose properties. Response.type and colors.fixedColorList can be null. Format's copy takes unitFormat where it used to take pattern. ChartDataMapper2's getResolvedColor, buildSeriesTitle and getResultLabel become receiver-style calls on Visualization: getMetricColor, buildSeriesTitle and getResultLabel inside with(ChartDataMapper2). The base hook is buildEntries instead of buildDataSets, and TargetLineChart already overrides and calls super.buildEntries, so this class has to rename its override too. filterXValues should take and return a MutableMap so subclasses can mutate it. The random fallback color comes from randomHexColor. On the data set I use the named setters, which the readable calls elsewhere suggest: setDrawCircles, setDrawIcons, setDrawHorizontalHighlightIndicator, setColor, cubicIntensity, mode, isVisible and notifyDataSetChanged. The entry color moves from setScale to the color property.

I am doing a direct mechanical translation rather than restructuring the branches. The color-cycling and title rules are subtle and carry comments that describe them exactly. Keeping the control flow identical means any rendering difference points to a translation mistake and not to a redesign. I keep the comments as they are.

Nullability needs explicit defaults. Where the old code passed response.getType() straight through, I fall back to VisualizationType.UNKNOWN. That goes to the entry settings, createLineDataSets and NowLineMetadata. An unknown type hits the else branch of the mode selection and yields a LINEAR line, while SPLINE still sets a cubic intensity of 0.05. fixedColorList falls back to an empty list, both for buildDataItemsFromMetadata and inside the row loop, so resolveLineColor simply skips the fixed-color step. The second buildSeriesTitle call omits the categories argument, as the old call already did, so I need to check that the extension's default for that argument behaves like the old helper's default.

ChartCategory no longer offers clone, so I snapshot old categories by calling the constructor with dataSetIndex, title, dataSetKey, color, checked and resultIndex. That covers every field the restore logic compares: title, data set index, data set key and result index. It also carries checked, which is the only value read back, so the rule still applies that new lines are checked and only previously unchecked lines stay unchecked. The pie provider makes the same substitution. I should still confirm ChartCategory has no other state that callers expect a copy to keep.

Tests should pin these behaviors. A rebuild keeps an unchecked line unchecked and hides its data set. A category that did not exist before comes back checked. With three series colors, labels get indexes 0, 1, 2, 0. A null type produces LINEAR mode. A null fixed color list still yields a generated "#"-prefixed color when no series color exists at that index. X labels use dateLabels by row index and otherwise format through the "{0}" pattern. With several results and a two-column groupBy, the series title and the series palette color win.